While an invoice image is uploading, the shared sync progress value is never updated, so anything else that reads it cannot show how far the upload has got. It should follow the upload percentage and go back to zero once the upload finishes or fails.

The transfer listener in InvoiceImageUploadActivity already works out a percentage in onProgressChanged, dividing bytesCurrent by bytesTotal as a float and multiplying by 100. That value only ever reaches progressDialog.setProgress. The syncProgress field is probably read elsewhere, such as by a sync indicator or when the dialog is recreated, but during an upload it keeps whatever value it had before. I'll assign the same integer percentage to syncProgress next to the setProgress call. That way the field and the dialog always show one figure, and the cast is done the same way for both.

A value that keeps its last number after the upload ends would be as misleading as one that never moves. So I'll reset syncProgress to 0 in the COMPLETED branch before uploadUpdateImage runs, and in onError before the dialog is dismissed. I still need to check whether CANCELED or FAILED states can reach onStateChanged without going through onError, because those could leave the field stale. A test should show the field following progress callbacks, for example 250 of 1000 bytes gives 25, and returning to 0 on both completion and error.